The commented-out city-selection pieces in the dependency holder still carry an internal tracking tag, "P16 pending location". Outside our planning, nobody knows what that tag means. The comments should read as plain notes that the code is deliberately left out, so future readers aren't confused.

The Dependencies class keeps two lines disabled: the import of city.selection.CitySelectionLauncher and the lateinit cityRepository property of that type. Each has the prefix "P16 pending location:". That label points at an internal phase and dependency ordering that a reader of the code can't resolve. The fix is a wording change only. I'll relabel both comments "left out:" and keep the disabled code text as it is. That way, anyone who later restores the launcher can still find exactly what to re-enable. I'm not going to restore or delete the lines. The launcher is still unavailable, and deleting the lines would lose the record of the intended wiring.

The same tag appears elsewhere. The top-bar view model has the cityRepository.show call commented out, and the order-products component has "P12 pending P20" notes on its call-center providers. Those need the same relabeling so the wording is consistent across the project. I should search for any remaining "pending P" markers. Nothing compiled changes, so no new test is needed. A build check is enough to confirm that no comment swallowed a live line.